After login, only part of the user's identity is saved. Features that read the user id from the account_info preferences, such as scan signing and share links, get nothing unless the user registered in this session. Merchant accounts are also not recognized, so they lose quick replies and product selection. Login should save the same account data that registration does.

Right now the login success path in HttpUtil fills the profile, sets Constants.userId and nickName, and saves userId through SharePreferenceUtil. Chat uses that value to recognize its own messages. Scan signing and share links read userId from a separate "account_info" SharedPreferences file, which registration writes but login does not. Login also ignores the server's userType, so Constants.isCustomer never reflects a merchant account. I will write userId into account_info the same way registration does. I will also save userType through SharePreferenceUtil and set Constants.isCustomer to true unless the type is "is_bussiness". I am keeping the server's spelling exactly, because that string is what comes back. If userType is missing, optString returns an empty string, so the user is treated as a customer. That fallback is correct.

A test should log in and then check three things: account_info holds the userId, the saved userType matches the server's value, and isCustomer flips for "is_bussiness". The chat tests also depend on this logged-in state.